The Volley error callbacks use opaque local names such as `dl`, `us` and `us2` for the activity, fragment and session they handle. Readers have to keep checking what each one refers to. The goal is self-explanatory local names, with error handling behaving exactly as it does now.

In `DatePickerCallback.onErrorResponse`, `target` is cast to `BseTransactionActivity` and held in `dl`. Unless the activity is finishing, the code null-checks the error, reads `mSession` into `us`, null-checks that, and passes all three to `AppUtils.handleVolleyError` with an empty string. Nothing is wrong with the logic, but the names say nothing about what they hold. `SessionCallback` has the same pattern: `dl` for an `OrdersFragment`, and `us`/`us2` for sessions.

I'll rename locals only, to `activity`, `fragment`, `session`, and `activitySession` where the default branch already has an `activity`. Call order, the `isFinishing`/`isAdded` guards, the null checks and the arguments all stay as they are, and so does the uninitialized-property message naming `mSession`. I'll leave the wider structure for a separate change so this one stays trivially reviewable. Existing tests should pass unchanged. Any test worth keeping confirms that `handleVolleyError` is skipped while the activity is finishing.